The ata registro report adds an ata filter whenever the ata field's text differs from the exact blank-mask string. Any other empty-looking text makes the query filter on a bogus ata id and return nothing. The filter should apply only when digits are actually typed.

Right now RltAtaRegistro decides whether to filter by ata by comparing txtAta.getText() with the literal "    /    ". That is four spaces, a slash and four spaces. It only works if the masked field hands back exactly that text when nothing is typed. Other empty-looking forms, such as a trimmed "/" or different padding, slip through. The query then gets AND ARI.ID_ATAREGISTRO with a value that has no digits, so the report probably comes back empty. AtaRegistroCad has the same weakness: it compares the trimmed text against "/".

I would rather not swap in yet another hard-coded literal. Instead I'll strip the mask with Util.desmascarar(txtAta.getMask(), txtAta.getText()) and treat the field as empty when the trimmed result is empty. That holds no matter how the mask pads. The filter value itself stays the same: the slash is removed, so 0012/2024 is compared as 00122024. The comment needs to lose its claim about spaces.

In AtaRegistroCad I'll apply the same check. There I'll also strip quotes from the fallback super.getValor()[0], which probably comes back quoted.

A test should cover three cases. First, the blank-mask text adds no filter. Second, a bare "/" adds no filter. Third, a typed 0012/2024 filters on 00122024.